Source and route codes such as 1103 (follow tab), 1800 (recommend list), 1000 and 1500 are scattered as bare integers across the community module's adapters, fragments and activities. Senders and receivers must agree on these values, so a mistyped code silently misroutes analytics or refresh events. Each code should be defined once and referred to by a descriptive name.

In RecommendListAdapter, onBindViewHolder builds a RecommendImgAdapter for each recommended user and passes the literal 1103 as its `from` code. That number means "opened from the follow tab". RecommendImgAdapter compares `from` against 1800 to choose between PageEnum.V_COMMUNITY_COMMEND and V_COMMUNITY. CommunityFragment, AttentionFeedAdapter and others repeat the same literals independently. Nothing ties a sender's number to the receiver's check, and nothing explains what 1103 means.

I'm moving these values into named fields under a shared CommunityConstants.Route. In this adapter that means swapping 1103 for FRAGMENT_V_COMMUNITY_FRAGMENT_ATTENTION and importing the class. I'll keep the int type and the constructor signatures as they are instead of introducing an enum, because the codes travel through newInstance arguments, events and startActivity, and changing the type would ripple much wider. The constants have to keep exactly the old numeric values so that existing `==` checks, such as the 1500 check in onRefreshList, keep matching. A test should confirm that each Route constant equals its former literal and that RecommendImgAdapter still reports V_COMMUNITY for the follow-tab source.